ChatSettingsViewModel still depends on in-house helper classes, an EmptyList copy and a FlowAdapters read-only wrapper, in place of the standard Kotlin and kotlinx.coroutines APIs. Point it at the real library equivalents so the view model behaves like the rest of the codebase and the duplicate helpers can eventually be retired.

Today the view model builds a MutableSharedFlow through ChannelFactory.createSharedFlow and exposes it to the view as eventFlow by wrapping it with FlowAdapters.asReadOnly. It also imports EmptyList from the local unnamed package. The only purpose of the wrapper is to hide emit from collectors, and kotlinx.coroutines already provides that through FlowKt.asSharedFlow. Likewise, kotlin.collections.EmptyList is the real singleton. I'm swapping both over rather than keeping the adapters, because other classes such as RoomController, CommonStreamViewModel and the several EmptyList users are being moved the same way. The new eventFlow must still be a read-only SharedFlow.

I leave ChannelFactory.createSharedFlow untouched and keep the eventChannel field. Any remaining uses of EmptyList in this class have to resolve to EmptyList.INSTANCE from the Kotlin class, which is probably fine. A test should check that events sent on eventChannel reach collectors of eventFlow, and that eventFlow cannot be cast back and used to emit.